The view holders in the app-list adapters still cast every findViewById result, for example (TextView) and (ImageView). These casts are redundant now that the lookup infers the field's type. They add noise and make the constructors harder to read. The cleanup should leave behaviour unchanged.

The ApkFilesAdapter view holder constructor looks up name, version_name, image, uninstall and delete from the item view. Each lookup has an explicit cast to TextView, ImageView or Button. The fields already declare those types, so with the generic findViewById the cast adds nothing. I am dropping the casts and leaving the ids and assignments as they are. Removing them changes no behaviour, and a wrong layout type still fails at runtime just as before. I should confirm the project's compile SDK provides the generic signature, which is probably true since other classes already call findViewById without casts.

The same cleanup is going into MyAppsAdapter's holder and InstalledFragment, along with some renames of unclear names, so the style stays consistent. No new tests are needed. Building the project and opening the APK files list to check that rows still bind their name, version, icon and buttons is enough.